The Google Authenticator verification screen has rough edges. Submitting a code can crash the screen if the OTP text is not a plain integer. The load-failure handler reacts to a stream in a different way from the error stream next to it, so it can re-run when it should not. And the error message shows with the wrong flag. Submission should never crash, load failures should be handled once, and the error message should display as intended.

Right now the submit button handler calls toInt() on the OTP text. The only guard is a comment saying the button is enabled when the text is six characters long. Six characters is not the same as six digits, so anything non-numeric throws and takes down the screen. I'll switch to toIntOrNull() and call submitCode only when it parses, so a bad value is ignored instead of crashing. I'm not adding a visible error here because the button gating should already catch the normal cases. A test should check that non-numeric input of the right length never reaches submitCode.

The onVerificationLoadFailed handler that stops the loading button and calls showErrorMessage uses plain observe. Its own comment points out that this differs from the verification-error stream above. onVerificationLoadFailed is probably an event-wrapped LiveData, so plain observe can replay the failure after a configuration change. I'll use observeEvent to get one-shot handling and update the comment to match. The errorObserver registration stays as it is. showErrorMessage also passes false to showMessage, and I'll change that to true. I still need to check what that second parameter controls in showMessage, so a test should assert the flag passed along with the error string.